Third-party plug-ins that listen for access token issue events are never notified when the server issues a self-contained (JWT) access token. ID token and authentication-and-consent events already reach such listeners, so an access token listener registered through the service loader stays silent while the others fire during the same code flow. Access token listeners should be told of every self-contained access token, with the token's claims and the same event context the other listeners get: the issuer, the client, and a way to sign JWTs. Audit and monitoring plug-ins depend on this.

Right now the authorization store builds a self-contained access token in the static encodeJWT method. It assembles a JWTClaimsSet through a builder, signs it with a ConfiguredJWTSigner for the authorization's access token JWS algorithm and the configured JWT type, and then either encrypts it or serializes it, depending on issuesEncryptedAccessToken. Nothing outside the store learns that a token was made. The store also has no field that could hold a listener, so a loaded AccessTokenIssueEventListener plug-in has nowhere to be attached.

I'll add a nullable AccessTokenIssueEventListener field with a public setter, so whatever code loads the plug-ins can hand the listener to the store. The notification goes inside encodeJWT, not in the callers. That is the one place where the final claims set exists, and it covers every path that issues a self-contained token, whether it comes from a code, a refresh, or a grant handler. To reach the field, encodeJWT can no longer be static. Its callers probably call it from instance methods already, but I still need to check that. I'll hold on to the result of builder.build() in a local variable so the signed token and the event share one claims set and it isn't built twice.

The event carries the store as its source plus the claims set. For the EventContext I'll write an anonymous class: getIssuer comes from the tenant context, getOIDCClientInformation from the encoder context, and getJWTSigner returns a ConfiguredJWTSigner built from the tenant context alone, without the access token algorithm. That fits the other events, which hand out a general-purpose signer and not one tied to this token's algorithm. I notify after signing, so a listener hears only about a token that actually exists, and before encrypting. The claims are plain either way, so encryption doesn't change what the listener sees. When no listener is set the null check skips the whole block and the behaviour stays as it is now. Identifier-based access tokens never go through encodeJWT, so they raise no event. The javadoc on the setter should say the listener covers self-contained tokens only.

Elsewhere, whatever builds the store has to look up the AccessTokenIssueEventListener plug-ins and call the setter, probably in the same way the ID token listener is wired up. If the server supports several listeners, it probably needs a composite that forwards to each one; I need to check how the ID token listeners are combined. The plug-in lifecycle also has to be followed: only enabled plug-ins should be set, and they should be shut down when the server stops.

For testing I'll run a web code flow against a TestOP started with plug-ins from a test class that implements the ID token, access token and subject auth-and-consent listeners together, registered through the service-loader resources. The test should confirm that an AccessTokenIssueEvent gets recorded next to the other events and that its claims match the token that was returned. Because the grant handler test already has a plug-in base class with an enable property and a shutdown note, I'll move that class into TestOP and enable plug-ins by the prefix of the nested class name. That way each test's plug-ins stay out of the other tests, and shutdown can be checked per class.